Click listeners across the app, including the cart coupon selector, send every click through an around-advice aspect whose class and method names are meaningless (`a_2.d().a(...)`). That makes the click path hard to read and trace. The aspect should be reached by a descriptive, self-explanatory name.

Right now `onClick` in `CartCouponSelectClickListener` builds a JoinPoint with `Factory.makeJP`. It wraps `this`, the view and that point in a `CartCouponSelectClickClosure` linked with flag 69648. Then it hands the closure to `a_2.d().a(...)`, which is the aspect instance and its around-click advice. Any Throwable is passed to `rethrow`. The behaviour is fine; the names are the problem, because nobody reading a listener can tell that `a_2.d()` gets the aspect singleton and `.a` is the around advice.

I'll point the import at `com.blankj.utilcode.aop.ClickAspect` and call `aspectOf().aroundClick(...)`. That keeps the closure, the 69648 link flag and the error handling exactly as they are. Every other listener using `a_2` needs the same edit: `CouponSelectClickListener` and the many `PersonalIntroductionActivity$N` classes. The aspect class itself needs a look to confirm those names exist. A check should show that clicks still reach their handlers through the advice.